The shared fare-price composable is named and called inconsistently. Screens import it from different packages, pass the price under different argument names, use different names for the click callback, and most never supply the required enabled flag. These call sites do not line up with the one real signature. I want a single, properly named composable with one set of parameter names and sensible defaults, so every fare, product, leg and itinerary screen can call it the same way.

Today the composable is called showPriceUI. It takes a modifier, a required priceUI, a required enabled flag and an optional onClick. It picks the fare in priority order: plain fare, then hourly parking, then daily parking. A cancelled price is drawn struck through with TertiaryText. A free fare with no parking price, no bus transfer and no original price shows nothing. Anything else goes to FareMoney, with the promotion flag taken from either the PriceUI or the fare. The callers disagree with this signature. Some pass priceUI, one passes showPriceUI, and one passes price. The callback arrives as onAdditionalInfoClick or onPriceInfoClick. They also import the function from several different packages, and none pass enabled.

I will rename it to a PascalCase composable name, as Compose convention expects for UI-emitting functions. I will rename priceUI to price, since one caller already uses that name, and give enabled a default of true so the existing call sites that never pass it stay valid. I will keep onClick as the one callback name. The alternative is to support the legacy names as well, but that would keep the drift alive. Every caller then needs its import pointed at the new location and its arguments renamed. This file's package probably needs a look so it matches those imports. The selection and visibility logic stays exactly as it is. Tests should pin that down: the fare priority, cancelled winning over free, the hidden free case, and onClick being forwarded.